The request header interceptor always sends the market/channel value "yyb", no matter which distribution channel the app was built or configured for. Requests should report the app's actual configured market, so the backend can tell the channels apart.

Right now HeaderInterceptor builds a new request, calls addHead with the context, a hard-coded "yyb" and the builder, adds token_id, and then proceeds. The comment admits the market value is always "yyb". So every build reports the same channel even when it ships elsewhere. BaseConstants already holds app-wide configuration (agreement path, KF_TELL, the cached baseSetInfo). I read the market from a BaseConstants.MARKET value in that class instead of keeping a literal here. That gives one place to set the channel per build rather than editing the interceptor. I probably need to confirm that MARKET exists there and gets the right value before any request runs.

Edge case: if MARKET can be empty or null, addHead's handling of that needs a look. It probably uses TextUtils somewhere. A test should confirm the header carries whatever MARKET holds, not "yyb". In BaseConstants I also rename initBaseSetInfo's parameter to newSetInfo for clarity. Its behaviour does not change.